Our Robolectric tests keep their own copies of the same helpers. The live-room and mine tests each click through ButterKnife, count list rows, fake camera surfaces, drop pictures into the gallery and fetch lives from the server, all in slightly different ways.

A plain click also leaves ButterKnife's guard closed, so the next click is silently dropped unless the test remembers to run the looper. Waiting on the main looper never moves the clock forward, so delayed work such as countdowns and debounced posts never fires.

I want one shared set of helpers that behaves the same everywhere, and a wait that lets timed work run.

Today the shared test helper class only has a thin click, which calls performClick and returns. MineTest wraps it in its own click that idles the main looper afterwards, because ButterKnife's DebouncingOnClickListener refuses further clicks until its posted re-enable runs. WatchTest keeps its own createSurfaces and an instance set of holders it has already told about. MineTest counts rows itself and probably builds pictures and fetches lives with Gson and raw OkHttp. Each test class drifts, and a test that forgets the extra idle loses its second click without any error.

I'll move the idle into the shared click so every caller gets the re-enable for free. MineTest's private click and rows then go away, and its calls go to the shared ones. The row count of an LRecyclerView adapter is the item count minus two, one for the refresh header and one for the load-more footer. That rule belongs in one place. Writing a small blue PNG into the public pictures directory, making the directory first, also moves here so gallery tests share it.

For fetching lives I'd rather go through the app's own OkHttpUtils and GenericsCallback with HomeListBean than parse JSON by hand. That way the test sees the data exactly as the app's lists hand it on. I'll post getHomeLiveList with a size of 1000 and page 1 so one call covers everything, then wait for the callback. Looking a live up by id then just scans that list and fails with "no live" plus the id. The onError callback does nothing, so a failed request only shows up as the wait running out. That's acceptable for a helper, but worth remembering when reading a failure.

For surfaces, Robolectric never calls surfaceCreated on its own. The helper idles the looper, walks the decor view for every SurfaceView, and calls surfaceCreated on each callback of the FakeSurfaceHolder. It does this only the first time it meets a holder, since a real device creates a surface once. The record of holders becomes static now that it lives on a shared class, so I back it with a WeakHashMap set. That stops holders from finished activities from piling up across tests. I iterate over a copy of the callbacks in case one registers another while it is called. The recursive view finder is generic so other searches can reuse it.

The real bug is in waitUntil. It called idleMainLooper() up to 500 times, and that runs only what is due now, so anything posted with a delay never becomes due. I'll advance the looper 20 ms, about a frame, per step and check the condition after each one. The loop stops on a wall-clock deadline of twenty seconds rather than a step count, because network callbacks arrive on real threads and need real time. Each step still moves the fake clock, so countdowns and delayed posts make progress.

WatchTest has to switch to the shared createSurfaces, and its countdown expectations change now that bookings are to the minute. Tests should pin down that two clicks in a row both land, that a delayed post inside waitUntil runs, and that surfaceCreated reaches a holder only once. A lookup by an unknown id should fail clearly.